Addon sets and the other array-backed data (skill stats, generator stats, profile research lists, town images) load their integer arrays by name through reflection. The lookup is done against the wrong class. For addon sets, the failure is swallowed, so `set` stays null. These arrays need to resolve to the real array resources so the data loads.

In AddonSets, the loop builds a name of the form "addonset_" followed by a three-digit padded index. It then reflects on ResourceIds.class with getDeclaredField and passes the int it gets to getIntArray. The name belongs to an entry in the array resources, so the lookup should go against the generated R.array class. The same pattern shows up in SkillStats, Stats, Generator, TownDataHolder and TownResourceHolder. In those places a missing field surfaces as a NoSuchFieldException or is caught and logged. Here the catch block is empty, so a failed lookup silently leaves `set` null. That is the most likely way the addon sets end up empty.

The fix is to import R and reflect on R.array.class in every one of these spots. I would not add fields to ResourceIds by hand, because they would drift away from the generated ids. The ResourceIds import stays, since other code probably still uses it. Other reflective callers in files I haven't touched yet still need a look. A test should check that addonset_001 resolves to a non-null array, and that a name that does not exist still leaves `set` null without a crash.